The settings UI tests assume the private chat feature flags are off unless a test turns them on, so each chat test has to enable and later strip the flags itself. The local test server now probably starts with private chat and individual private chat control enabled, so the tests should follow that default and only turn the flags off where a test needs it.

Right now the @After hook in SettingsScreensTest strips "private_chat", "individual_private_chat_control" and "user_data_migration" from LocalServer.featureFlags, which puts every later test in a world where private chat is off. chatSwitchSavesThePreferenceAndFollowsItsEvents adds both chat flags and calls AppSession.synchronize() before opening the Chat screen, then takes them away again at the end. That setup only makes sense if the server starts with the flags off. If the local server is changed so these flags are on at startup, which probably happens in the server fixture and still needs a check there, then the reset should bring that state back: remove only "user_data_migration" and add the two chat flags again.

With that baseline, the chat switch test no longer needs any flag setup. It still puts user 1 back into privateMessagesReceivers and resyncs. chatSettingsCloseWhenTheFlagsAreOff is now the test that departs from the default, so it removes both flags and synchronizes before it opens settings. The test should still show that the Chat entry falls back to SettingsRootFragment when the flags are off.